The question topic adapter picks its layout in a switch over bare numbers 0 through 8. Nothing in the adapter says which row kind each number means, except a few comments, some of them in Chinese. The model class that produces these view types should be the one place where they are named, and the adapter should refer to those names. That way a reader can tell at a glance which case inflates which row. A renumbered type cannot then silently fall into the wrong layout, and this adapter stays consistent with the other list adapters in the app.

Right now the view-creation switch in QuestionTopicAdapter matches viewType against literal integers. 0 is the parent title row, 7 the sub-section, 1 the content row with an edit field, 2 an option, 6 a switch, 3 the add-option button, 4 and 5 the shared option-set layout, and 8 the open item. The meaning lives only in the trailing comments. The values themselves come from QuestionTopicInfo, so the producer and the consumer of these numbers are linked only by convention.

The need is readability and safety, not behaviour. When someone adds or renumbers a row type in the model, nothing ties that change to this switch. I want each case label to name a constant defined on QuestionTopicInfo: ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_8. The other adapters move to the same pattern in this change. CourseSelectAdapter2 now uses TaskSelectCourseInfoBean constants, AccountAccessAdapter uses AccountAccessInfo, and CourseDetailAdapter2 uses CourseDetailListBean. Keeping the scheme uniform matters more than inventing nicer names here.

I could use an enum, or rename the constants after what they mean, such as a TITLE or OPTION type. An enum would not work in a switch over the int that getItemViewType hands back without extra mapping. Descriptive names would be nicer, but they would diverge from the numbered convention the sibling beans use. For this pass the constants stay numbered and the existing comments carry the meaning. The constants must be compile-time int constants (static final, initialised with literals). Otherwise Java rejects them as case labels. Their values must equal the old literals exactly: 0 through 8, with 7 still the sub-section and 8 the open item.

Edge cases to keep intact include the deliberate fall-through of 4 into 5, which share one layout and binder, and the comment stating that. The note on type 8 also has to stay: it uses a different layout that has the same title id as 4 and 5. The case order in the switch does not matter, but I will leave it as is. I also need to check anything else in this file that branches on the raw numbers, such as the binding switch, getItemViewType or getViewTypeCount, and convert those to the same constants. I should also check that QuestionTopicInfo declares every constant this switch references.

For testing, behaviour should be identical. A test can assert each QuestionTopicInfo.ACTION_VIEWTYPE_n value equals n. It can also check that for each type the adapter inflates the expected layout and fills the expected holder fields. For example, types 4 and 5 get titleText and contentEdit from the option-set layout, and type 3 gets addOptionButton. That pins down that the substitution changed no mapping.